The right-to-left grid layout manager is nested inside the catch-all `Global` helper class. Every screen and adapter that wants an RTL grid has to reach into `Global.RtlGridLayoutManager`. The affected places include the channel adapter, the course file adapter, the main activity's navigation drawer, and the category, last-viewed, free-file and train screens. This couples UI code to a grab-bag utility class for no good reason. The RTL grid should be a standalone reusable view component alongside the other custom views, with callers using it directly. Layout behaviour must stay exactly the same.

Today `Adapter_Single_Channel` builds a horizontal, one-span grid for the `rv_list` of each of its holders: text, picture, video and voice. In each case it calls `new Global.RtlGridLayoutManager(continst, 1, RecyclerView.HORIZONTAL, false)`. The same qualified form shows up across the app: as a field type in `Act_Category`, as a local type in `Act_FreeFileList`, and as the value assigned to a plain `GridLayoutManager` in `Act_Main`. The class only lives under `Global` because it was put there. It has nothing to do with the rest of that helper.

My plan is to make `RtlGridLayoutManager` a top-level class in the `CustomView` package, next to `TextImageView`, which some of these files already import. Each caller then imports `CustomView.RtlGridLayoutManager` and drops the `Global.` prefix. I won't leave a forwarding subclass inside `Global`. That would keep two names for the same thing and let new code drift back to the old one. A clean move plus updated imports is small and mechanical. The constructor signature (context, span count, orientation, reverseLayout) has to stay identical so every call site compiles unchanged apart from the qualifier.

The edge cases are about types, not behaviour. `Act_Category` declares its field with the type itself, so that declaration changes too. `Act_Main` relies on the class still extending `GridLayoutManager`. `Frg_Train_Main` and `Act_LastViewedFiles` hand `mLayoutManager` to `EndlessRecyclerOnScrollListener` or keep it in fields whose declared types aren't obvious here. Those declarations probably don't name the nested type directly, but I still need to check them. `Global` still has to be imported wherever other helpers from it are used, so I'll only remove that import where nothing else needs it. Some files not listed here probably use the nested class as well. A project-wide search for `Global.RtlGridLayoutManager` should come back empty before I delete the nested class.

For verification, the project compiling with no remaining references is the main check. It's also worth confirming that the moved class overrides the same layout-direction logic as before. In an RTL locale, the horizontal tag lists in the channel adapter should still lay out from the right, and the two-column grids in the category and train screens should keep their column order.